In InterstitialAdInfo, the helper that filters excluded file names is called as if it matched substrings, but it really checks for exact equality. Readers can misjudge which files get dropped. Rename it and its parameters so the name says exact match, with filtering behavior unchanged.

The filtering loop walks `files`, casts each entry to a String path, and keeps it unless `containsAny(filePath, excludedFileNames)` returns true. Despite its name, `containsAny` does no substring search. It loops over `subStrs` and returns true only when `str.equals(subStrs[i])`, and it returns false early when either argument is null. The name and the parameter names `str`/`subStrs` suggest a path like "a/b.png" would be excluded by "b.png", which it is not. That misleads anyone changing the exclusion list.

I could switch the body to `contains` so it matches its name. That would silently widen what gets excluded, though, so I keep the equality semantics and rename instead. The method becomes `equalsAny` with `value` and `candidates`, and the null guard and loop stay as they are. It is private static, so the call site in the filter loop is probably the only one to update, but I'll search the class to confirm. A test should pin that only exact matches are excluded, that a partial-name entry is kept, and that null inputs exclude nothing.